The FragmentModule adapter factory for TrustContactItemsAdapter doesn't compile. It imports packages that don't resolve, and it calls the adapter as though it were a top-level function instead of asking the module for it. It should build and return the module-provided adapter, like its sibling factories.

Right now the factory imports NotNullValidator from ProviderHelper and Provider from Providers. Those packages are probably not real dependencies of the project. The static TrustContactItemsAdapter(FragmentModule instance) method also ignores its instance argument. It calls com.syralio.ui.bottomSheet.shareTripStatus.TrustContactItemsAdapter() as a fully qualified method, which isn't valid Java for a class. So even with good imports, the adapter never comes from the module. The fix is to import dagger.internal.Preconditions and javax.inject.Provider, and to wrap instance.TrustContactItemsAdapter() in Preconditions.checkNotNullFromProvides.

I'm not rewriting it to construct the adapter directly with new, because the factory's job is to delegate to the module's @Provides method. The sibling factories, such as SundayAdapter and WeekdaysAdapter, already call through instance. The same broken pattern shows up in the TrackToward, TrainItem, TrainCrossing and TrustPeople factories and needs the same repair. The view model factories also need CompositeDisposable from io.reactivex.disposables. A test should check that a null return from the module method throws instead of reaching the caller, and that the non-null adapter the module gives comes back unchanged.